The view-binding classes for the meeting layouts, including the active-user video binding, implement and call into helpers in the `j7` package: an interface `a_2` and a lookup method `b_2.a`. Those names say nothing about what they do. The layer is also cut off from the standard AndroidX view-binding contract, so tooling and code that expect `androidx.viewbinding.ViewBinding` cannot use these bindings. These classes should rely on the standard AndroidX view-binding library. Their behaviour should stay the same: every required child is looked up, and a missing one is reported.

Right now `ActiveUserVideoBinding` implements `a_2` and resolves its four required children (`panelThumbnail`, `previewVideoView`, `videoProgressBar`, `videoView`) through `b_2.a(rootView, id)`. Each result is cast to the concrete view type. A null result breaks out of the `missingId` block, which is the path that reports the absent id. The purpose of `a_2` and `b_2` is unclear from their names. Their shape matches `ViewBinding` and a child-by-id lookup, so I want the real AndroidX types: `ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. I still need to check that `b_2.a` really does the same lookup, so that resolution stays identical.

`findChildViewById` is generic and returns the requested `View` subtype. That means the explicit casts can go and the type comes from the variable. A wrong type at an id would still fail with a `ClassCastException` at the assignment, as it does now. The null checks and the `break missingId` flow stay exactly as they are, so the error path does not change. I am swapping imports rather than keeping a local wrapper around the AndroidX call. The point is to drop the unclear layer entirely, not to rename it.

The same swap has to happen in every other binding that uses these helpers. That includes the PiP share binding, the present-viewer PiP binding, `NewPreviewVideoBinding` and `VirtualBackgroundFragmentBinding`, and probably more. The AndroidX view-binding dependency needs to be available to the module. A test should bind a root that has all four ids and get a populated binding back. It should then remove each id in turn and confirm that bind fails and reports that id.